The view binding classes across the home, issue and skill modules refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. In source, `R.id` and `R.layout` are nested classes of each module's `R`, so those imports don't resolve and the bindings won't compile. The bindings should reference layouts and IDs the normal way, through each module's `R` class, and behave exactly as they do now.

Right now `AdapterHomeTopItemBinding` imports `com.project.home.R$id` and `R$layout`. It uses `R$layout.adapter_home_top_item` in `inflate`, and `R$id.adapter_home_answer_tv` and `R$id.left` in `bind`. The dollar form is how nested classes are named at the bytecode level. The Java compiler won't accept it as a source import of a generated `R`, where `id` and `layout` are static nested classes. The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I'm not going to add per-binding constants or hardcode integer IDs. Resource values can shift between builds, so only the symbolic reference through `R` holds up.

Behaviour has to stay identical. `inflate` still inflates unattached and then calls `parent.addView` by hand. `bind` still looks up the answer text first. If the left image is the missing view, it reassigns `id` to `R.id.left`, so the exception names whichever view is actually missing. The same mechanical change is needed in the other binding classes. Issue-module bindings must import `com.project.issuemodule.R` and skill-module bindings `com.project.skill.R`, not home's. In `IssueDialogFragmentBinding`, `R.id.left` is also resolved through that module's own `R`. Any remaining `R$` references in files I haven't touched still need a grep. A compile of all three modules is the real check. A test should confirm that binding a layout missing `left` throws with that resource name, and that a complete layout binds both children.